The test for the ultimate boots' flight covers equipping and removing the boots, but not a player leaving or rejoining while wearing them. Flight should be taken away when the player quits and granted again when they join, and a test should guard both.

The existing test equips the ultimate boots in the feet slot, ticks the host once and asserts that the abilities flag it checks is set. It then clears the slot, ticks again and presumably asserts the flag is gone. Nothing covers the connection lifecycle. If the mod holds per-player flight state, a player who quits could keep the granted ability or leave stale state behind, and a rejoining player might not get flight back until something else triggers it. The handlers for this probably already exist, but nothing tests them.

I want the test to fire the real Architectury events rather than call a mod-internal method, so it follows the same path a server takes. While the boots are on, I invoke the PLAYER_QUIT invoker with the player and assert the flag is false. Then I invoke PLAYER_JOIN and assert it is true again, with no tick in between, because join itself should grant flight. Each assertion gets a message so a failure says which half broke. The rest of the test, removing the boots and checking flight is gone, stays as it is. The only other change is importing PlayerEvent.